The main menu screen does not fit the way the game now drives its screens. The game loop sends keys and paint requests to whatever panel is on top through the shared screen methods. The main menu uses its own names for these, so it falls outside that loop. It also calls the older atlas lookup and outlined-text helpers by names the shared code no longer uses. The main menu should take keys and draw itself through the same entry points as every other panel. It should look and behave exactly as it does today: same soft-key handling, same selection movement, same item drawing.

Right now MainMenuScreen has its own names for its entry points. Keys go into moveSelection, which first asks this.handleKey(direction) whether a soft key took the press and returns early if so. After that it moves the selection on direction 1 and the other directions. Drawing goes through drawMenu, which returns at once unless GameMIDlet.repaintNeeded is set. Otherwise it draws the top half of itemBackground for the selected row and the bottom half for the others. Each label is drawn with GameCanvas.drawOutlinedText: colours 214536336 and 16777215 for the selected row, 16777215 and 0 for the rest. The constructor gets its images with Atlas.get.

The canvas loop now calls layer.handleKey(key) and layer.paint(graphics) on the top GameScreen. Panels such as BattleScreen and Layout use handleKey for directions and handleSoftKey for the soft-key check, and they draw text with GameCanvas.drawFramedText. The main menu needs those same names, or its key and paint code is never reached. I will rename in place rather than add small handleKey/paint methods that forward to moveSelection/drawMenu. Forwarders would leave two names for one job, and the method called handleKey on the base class now means direction handling, not the soft-key check.

That change of meaning is the main trap. Once moveSelection becomes handleKey, its first line must call handleSoftKey. If it kept this.handleKey(direction), the method would not compile, since handleKey returns void and cannot serve as the if condition. In the same pass I switch Atlas.get to Atlas.find for both "mainmenubg" and "menuitembg_0", and drawOutlinedText to drawFramedText, keeping the arguments, colours and the anchor 17. Any other callers of moveSelection or drawMenu still need a look, and they probably belong to the old dispatch.

A test should check four things. A soft-key press is consumed before the selection moves. Direction 1 moves the selection as before. paint still draws nothing while repaintNeeded is false. The selected row still uses the top half of itemBackground with the highlight colours, and other rows use the bottom half in white on black. It should also confirm that one key press returns normally and does not recurse.